The GP direct-carrier-billing payment screen can't get through its steps, because its view model has no way to ask the backend for anything. It needs to open a GP payment request for the chosen plan, returning the invoice and the request details, and to ask GP to send a PIN to the entered number. Without these two calls the fragment and click handler cannot move the user from the phone-number step to OTP entry.

Right now GpDobPayViewModel only stores the RemoteDataSource it receives in its constructor and exposes no calls. The fragment and PaymentClickListener are being moved to a handler-based flow: the fragment now gives the handlers the viewModel, subscriptionPlan, contentId, contentType and autoRenewStatus. So the view model needs two thin passthroughs. The first builds the subscription query for the plan and returns LiveData<Resource<GpSubscription>>. The second forwards a GpPinRequest and returns LiveData<Resource<GpRequestPinResponse>>. The repository already appears to expose getGpSubscriptionData and requestForPin, so I only wrap them and don't add fetching logic here.

The subscription call takes packageId, an int autoRenewStatus and paymentMethodId. The fragment works out autoRenewStatus as 1 when autoRenewable is true and 0 otherwise, and I send it as a string. The param keys "packageid", "autoRenewStatus" and "payment_method_id" have to match what the endpoint expects, so I should check them against the API. A test should confirm the map holds exactly those three keys with the stringified status, and that the PIN request object reaches requestForPin unchanged.